The nested-component move action is harder to read than it needs to be. It has a redundant cast of the root node to Dataset in a branch that has already checked for Dataset. The catch block names its exception as if it could only come from locking. The reorder helper calls its collection parameter "index" even though it may also hold catalog cards, and it calls its working copy "records". I want this cleaned up so the code reads accurately, with no change in behaviour.

The target in MoveNestedComponentAction is chosen with a ternary. If rootNode is a Dataset, it is used directly. Otherwise the page is looked up, and a missing page throws NullPointerException. The Dataset branch still casts rootNode to Dataset, but the result is assigned to an IDProvider, so the cast adds nothing. Dropping it probably leaves the ternary type-checking exactly as before, though I should confirm that the compiler accepts the mixed branch types. The catch block catches every Exception from the whole lock-and-save sequence, not just the lock, so "lockEx" misleads. A plain "e" fits, and it is still logged through TppLogger.logError, and the method still returns false.

In the generic reorder helper, the parameter "index" is the live collection that gets refilled in place, and the comments say it can be an index or a catalog object. Naming it "collection" and the copy "entries" matches that. I am renaming rather than restructuring because the logic is right. It removes at the last selector's position, inserts at toIndex in the shortened list, clears and refills the original so its identity is kept, then writes it to the parent path through NestedComponentMutation.updateComponent. Every use of the name has to be updated, including the argument passed to updateComponent.

The same tidy-up fits nearby actions: unneeded casts in EditNestedComponentAction, and inlined workflow results with the imports they no longer need. Existing tests should pass unchanged. Useful ones would check that moving 0 to 2 on A,B,C gives B,C,A, that an out-of-range index logs and returns false, and that a missing page raises NullPointerException.